The callback fields on TextActionWrapper and its sibling restart holders use the project's own Callback1 and Invokable types. Lambdas coming from Kotlin-compiled code are Kotlin's standard function types, so these holders do not line up with them. They should store and accept the standard zero- and one-argument function types instead.

TextActionWrapper is a plain holder for the arguments of the restart lambda of ContextOps.showTextWithAction. Its onQueryChange field is typed Callback1 and its onRetry field is typed Invokable, and the constructor takes the same types. The same pattern appears on MenuItemsScope and on ContextOps entry points such as showDialogContent, drawModifier and showTitledSection. AgreementUiHelpers also casts remembered values to Invokable. Kotlin-side lambdas are probably Function0 or Function1 instances, so this in-house pair gets in the way wherever the two kinds of callback meet.

Adding adapters would keep two parallel callback hierarchies alive. I would rather retype everything directly: onQueryChange becomes Function1, onRetry becomes Function0, and the kotlin.jvm.functions imports are added. The fields are only stored, so nothing else in this class changes. Every caller that builds a TextActionWrapper and every reader of these fields still needs to be checked for the new types. The remembered-value casts also need a look, because they now assume Function0 and the cached objects must actually implement it. A test should show that showTextWithAction restarts with a Kotlin lambda passed as onRetry and onQueryChange without a ClassCastException.